Navigation3 publicly exposes indoor-floor setup methods for setting the floor point dataset names and the floor, stair and ToCon field names, plus a call that builds a floor relation table. They are not meant to be part of the supported API, and outside callers, tests included, use them directly. The public surface should be trimmed so that callers rely only on the supported navigation calls (routing, guidance, floor-change callbacks). Code that builds on these internals should stop doing so.

Five methods in Navigation3 are public today. setFloorPointDatasetNames copies names into mFloorPointDatasetNames. setFloorIDFieldName, setStairIDFieldName and setToConFieldName store a field name and push it to the native handle through Navigation3Native. CreateFloorRelationTable builds a "FloorRelationTable" dataset from a Datasource and a Vector of FloorNetworkSetting. I want them out of the public API, so I'm making all five private and leaving their bodies as they are. The other route would be deleting them outright, the way unused setters are going elsewhere in this cleanup. I'm keeping them because their bodies still do real native and table work, and I haven't checked whether anything inside the class calls them. That needs a look.

The NavigationTest case indoorNavigationBuildsLadderTableAndFloorTable calls the three field-name setters and CreateFloorRelationTable directly, and it asserts on the floor table row and on the stair link list. That test has to shrink to what the public API can still drive. It keeps setCurrentFloorId, the floor change listener, the routeAnalyst and startGuide failures, and floorChangeCallBack. It drops the table assertions and the now-unused assertNotNull import, and I'm renaming it indoorNavigationReportsFloorChanges. Any other external callers of these five methods need checking too, because they won't compile once the methods are private.